The merchant call flow passes its data to PhoneCallHelper.callPhones as a FilterUiModel2. That is a filter model built through a constructor taking an extra mask and null. Every caller, NavigatorImpl included, should build a dedicated merchant-phones payload directly, so the phone dialog has a clear, purpose-built contract.

Right now NavigatorImpl builds a FilterUiModel2 from phones, numberOfCalls, the shopId boxed as a Long, itemCount, style and explicitSelection. It then adds false, 64 and null. The trailing mask and null are the defaults-style constructor form. The comment says mask 64 leaves the last flag at its default, so the explicit false never takes effect. That is confusing, and it ties the call dialog to a filter type. PhoneCallHelper.callPhones is switching its parameter to the merchant payload type, so this caller and every other navigator (OrderNavigator2, both review navigators, CompanyNavigatorImpl, NavigationModule) must move together or they will stop compiling.

The new payload takes seven plain arguments with no mask, and its id is an Integer. So I narrow shopId with an int cast. Values outside int range would wrap, which I should check against real shop ids. Passing false explicitly now replaces whatever default the mask used to pick. I probably need to confirm the resulting flag stays the same. A test should check that callPhones gets the same phones, selection index, id and flags as before.